In hourly billing mode, picking a work type on the billing page does not reliably reach the hourly worker form. The call that is supposed to tell the form about the choice does not line up with the callback the form actually implements. The listener types it depends on also sit in loose packages that are being moved under the app's own package. When a user taps any of the six work types, the form should clear the construction content and reset price and overtime to that type's defaults, so an order is never priced under the wrong type.

In BillingFragment, each work-type branch sets selectedWorkCode. When billingMode is 1 and BillingHourlyWorkerFragment.instance is not null, it calls instance.setWorkType with the type's name string and the matching GongZhongConfigure code: NIGONG, YOUGONG, SHUIGONG, DIANGONG, MUGONG or XIAOGONG. Otherwise it informs the package (大包) fragment. The static instance is typed as the listener interface. The method BillingHourlyWorkerFragment overrides on that interface is onWorkTypeSelected, not setWorkType. So these six calls probably don't resolve against the declared type, or at best don't reach the method that clears content and calls applyPriceRange. That needs a look, but either way the calls have to target the callback.

The cause is wider than naming. The old listener package and the wheel package imports are being replaced with com.meltabex.zaiyi.util and com.meltabex.zaiyi.wheelview. The work-type callback gets its own interface in the fragment package, OnGongZhongChangedListener, with a single method onGongZhongChanged(name, id). BillingHourlyWorkerFragment implements it, its static instance is retyped to it, and its override is renamed. BillingFragment then only has to switch its six calls to onGongZhongChanged with the same arguments.

The fragment itself suggests another route: call setWorkTypeStatic directly, which avoids the instance entirely. I don't want that here. Its doc says it only sets the shared work type, without clearing content or applying prices, so the ranges would change only on the next applyPriceRange call. A user switching types while the form is open would keep stale content and stale prices. The callback does the full reset, which matches what a tap on a work-type button should do.

Edge cases stay as they are. The null check on instance remains, so tapping a type before the hourly form has been initialised is still a no-op for that form, while selectedWorkCode is still recorded. Because instance points to the most recently initialised fragment, the callback goes to that one. The non-hourly branch is untouched. Every other user of the old listener package and of the old interface name still needs a look, since removing those imports would break anything left behind.

A test should tap each of the six types with billingMode 1 and a live hourly fragment. It should check that the fragment receives the expected name and GongZhongConfigure code, that the construction content is cleared, and that price and overtime fall back to that type's defaults. It should also cover billingMode 1 with instance null to confirm nothing throws, and check that the other mode never touches the hourly fragment.